The `Edge` model's typename property is being renamed from `__typename` to `typename`, and its adapter has to follow. Callers should read `edge.typename`, while the serialized JSON must still use the `__typename` key. The adapter also has to keep compiling and keep reading and writing edges exactly as before.

Right now `EdgeAdapter5` reads the `__typename` JSON field into a local `typename`. It builds `Edge` with the named argument `__typename = typename!!`, and in `toJson` it writes `value.__typename` under the `"__typename"` key. Once the `Edge` constructor parameter and property become `typename`, both the named argument and the property access break. I could leave a `__typename` alias on `Edge`, but that keeps two names alive, so I'd rather update both call sites. Other adapters in this pass move in different directions: some go to `typename`, others back to `__typename`, each following its own model. That means a blanket find-and-replace would be wrong, and each one needs checking against its model.

The wire format must not change. The key written stays `"__typename"`, and the read side still matches that key. The `!!` checks on `typename`, `cursor` and `node` stay as they are, so a missing field still throws. A test should round-trip an `Edge` through this adapter and assert that the JSON key is still `__typename`. It should also confirm that a payload missing `__typename` still fails.